StereoSystem, the EPSG 9809 stereographic projection, still sits on the old EllipsoidBase hierarchy and stores the loaded projection code under projectionUid. The other transforms have moved to AbstractTransform and transformCode. It should follow the same base and naming so the projections are handled uniformly.

Today StereoSystem extends EllipsoidBase. In loadStoredParams it records the transformId, fetches the code from ProjectionQueries.getProjectionUid using the grid database reference, and stores it in projectionUid. It then returns false when CoordOriginWriter.isEmpty reports the code empty. The sibling transforms, WebMercatorTransform and EovTransform, already extend AbstractTransform and keep the same value in transformCode. RotatedMapView's setDisplayMode is also moving to transformCode with CoordOriginWriter.isEmpty. So StereoSystem is the odd one out.

My plan is to switch the superclass to AbstractTransform and rename the field use to transformCode. The query and the empty check stay as they are, so the early return of false on an empty code is unchanged. I still need to check that AbstractTransform provides transformId, transformCode and isUndefined. I also need to check whether anything else in this class, or its callers, relied on projectionUid or on EllipsoidBase members. A test should load a valid id and an unknown id. It should assert the true/false result and that transformCode holds the fetched code.